Tapping an entry in the agent's areas list opens the county (district) detail screen, yet the click handler and its helper are named as if they open a city detail. The names mislead anyone reading or changing this flow, so they should say what actually happens. Runtime behaviour stays as it is.

Today the item click listener in AgentAreasActivity reads the tapped row from mAreasAdapter.getData(), takes getCityid(), stores it in a local called cityId and passes it to toCityDetail. That method starts AgentAreasDetailActivity with the id under "area_id", and its own comment calls it the county (district) detail page. So the code is correct, but the names contradict it. The search screen, AgentAreasSearchActivity, already calls its local countyid and needs the same method rename. I will rename the local and the method in both files and keep them consistent. I will leave getCityid alone, because it probably belongs to the shared model and renaming it would reach further than this cleanup should.

The "area_id" extra key and the adapter-based lookup do not change. The key still has to match what AgentAreasDetailActivity reads, or the detail screen gets 0. A test should check that tapping a row launches AgentAreasDetailActivity with "area_id" set to that row's id.